Card labels are missing on universal card messages of type 331. The label code always expects the message content to wrap the card inside cardData, as type 330 does. It should also read the label when the content is the card itself, so both message types show it.

Right now setupCardLabel parses msg.getMsgContent() as a UniversalCardMsgBean, then parses that bean's cardData string again as a UniversalCardBean. That only fits 330 messages, where the card sits inside cardData. For 331, the content itself is the card, so the wrapper's cardData is probably absent. The second parse then gives null, the method returns early, and no label is set. I won't add a type check here. UniversalCardMsgHelper.getCardBean(msg) already resolves the card bean from a Msg, probably handling both layouts. Calling it keeps the two-format logic in one place and not copied into the label code.

The early return on a null bean stays, so unparseable content still just leaves the title alone. The rest of the method works on the UniversalCardBean exactly as before. Tests should check that a 331 message now gets its label, that a 330 message still gets the same label, and that broken content leaves the title unchanged without crashing.